The parameters of emptyObjectVisibility and isNullOrEmpty in ReceiptSummarizer are named `obj`. That name is vague and reads poorly next to the doc comment. They should get a clearer name that says the argument is any value being checked, and behavior must stay exactly the same.

Both helpers take an `Any?` called `obj`. isNullOrEmpty returns false only when the argument is non-null and its toString() is non-empty. The doc comment spells out the quirks: an empty list prints "[]" and 0 prints "0", so both count as non-empty. emptyObjectVisibility maps isNullOrEmpty to View.GONE or View.VISIBLE. This is a pure rename to `value` in both functions. I keep the logic, the signatures' types and the doc comment exactly as they are. I don't rename the functions themselves, because callers depend on those names.

Kotlin allows named arguments, so any caller that passes `obj = ...` would break. I still need to search the project for such call sites and update them. Existing tests of the toString-based semantics should pass unchanged: null, "", an empty StringBuilder, "[]" from an empty list, and 0. Those cases are worth pinning down if they aren't covered yet.